The store-details header tag row, held in a lazy list item class, does not build. The item uses a function type that does not fit how it is declared, and it calls the `Tags` composable with argument names `Tags` does not take. It should compile, with the tags text and supermarket flag passed through unchanged.

`StoreDetailsHeaderTagsItem` declares itself as `@Composable LazyItemScope.() -> Unit` but overrides `invoke(scope: LazyItemScope)` as a plain parameter. I'll switch the supertype to `@Composable (LazyItemScope) -> Unit` so the declaration matches the override. That seems cleaner than keeping a receiver type on a class, which is probably fragile with the Compose compiler. The call then passes `tags =` and `isSuperMarket =`, but `Tags` takes `cuisines: String` and `shouldMorph: Boolean`. So I'll rename the arguments and leave `Tags` as it is. `Tags` is also private in its own file, so it has to become internal for this class to reach it.

The title, location and info header items have the same supertype mismatch and wrong argument names, so they change alongside this one. The mapping itself stays the same. A null store still gives an empty string and `false`, and the tags are still joined with `joinToString`'s default separator. A test should check that a supermarket store sets `shouldMorph`, and that a null store renders empty tags without crashing.